When a reward video fails to load, DefaultRewardVideoAd reports it with the REWARD_FAIL status, the same status used when a video is closed without reward. Load failures should instead be reported as request failures, so listeners can tell a failed load from a lost reward.

In DefaultRewardVideoAd.onAdFailed, the code logs the SDK code and message. It then calls JNIHelper.eventAdWithObj with YouZhiAdType.REWARD_VIDEO, YouzhiAdStatus.REWARD_FAIL and an AdEventParameter carrying _videoId, the code and the message. When isLoop and isPreload are set, it preloads the next index. REWARD_FAIL is also what AutoRewardVideoAd sends from onVideoPlayClose. So whoever consumes these events gets a fill failure and an unrewarded close under the same status, and the code and message only tell them apart loosely.

The fix is to send YouzhiAdStatus.REQUEST_FAIL here, using the same parameter object, and to update the comment above the call. I'm not adding a new status because REQUEST_FAIL already exists, and the interstitial path probably uses it too. AutoRewardVideoAd's onAdFailed has the same mix-up and needs the same switch. Its close keeps REWARD_FAIL. A test should check that a no-fill reward load now produces REWARD_VIDEO_REQUEST_FAIL and no REWARD_FAIL event, and that the preload loop still advances.